The sales-return list view no longer compiles against the current shared utility classes. The helper that colours the refund total and the toast helper it calls for "请选择商品！", "复制成功" and "该商家尚未添加手机号" have been renamed elsewhere, and this view still uses the old names. The view should build again against the utility API now in use across the app. Its behaviour must not change: the same red colouring of the refund total starting after the four-character prefix, and the same toasts in the same situations. This matters because the whole module fails to build until every caller is updated.

Right now the view builds the refund label by calling CharSequenceUtil.colorize with the "退款：¥" string, the colour parsed from "#FC4260" and an offset of 4, so the digits after the prefix are coloured. All its user messages go through ToastUtil.showText: the reject and refund branches when nothing is selected or when the collected maps list is empty, and the copy button both after a successful copy and when the phone is null or empty. The utility layer now calls these methods CharSequenceUtil.setForegroundColor and ToastUtil.show. Other views are moving the same way, for example away from showShort to show, and this file has to follow or it won't compile.

I'm keeping each call's arguments exactly as they are and only changing the method names. That preserves the offset of 4 for the prefix length and every message string. I'm assuming setForegroundColor takes the same argument order and colours from that start index to the end, as colorize did. I still need to check that signature, and also that ToastUtil.show takes a Context and a String with the same duration, so that nothing the user sees changes. I won't add compatibility shims in the utility classes, because the other callers are already moving to the new names and old aliases would keep two APIs alive. None of the control flow changes. A null selectedItems in the reject branch still toasts, the copy still happens only for a non-empty phone, and the reject payload and the "appReturnGoodss" wrapping in the refund branch stay as they are.

The main check is that the project compiles. Beyond that, a test should confirm three things. The refund label's foreground span starts at index 4 with colour #FC4260. Pressing reject with no selection shows "请选择商品！". Pressing copy with an empty phone shows "该商家尚未添加手机号" and leaves the clipboard untouched.